When the lead operation bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the lead it was acting on and the convert stage id. Later actions then run with missing data. The sheet should keep both across recreation.

SelectLeadOperationType is a BottomSheetDialogFragment that holds an Account_Model in the field model and a string leadConvertStageId. These are probably set directly by the caller when it creates the fragment, so they live only in fields. When the system destroys and recreates the fragment, it rebuilds it through the no-arg path and neither field is filled again. Any code that reads model in onViewCreated or in the operation handlers then sees null.

The simplest fix inside this class is to write both values to the state bundle in onSaveInstanceState and read them back in onCreate. I only restore when model is still null, so a model the caller set fresh is not overwritten. This needs Account_Model to be Serializable, which I still need to check. I also set the class loader before reading the model. A test should rotate with the sheet open and confirm that the model and the stage id are both still there afterwards.